Shared helpers (crypto and HTTP) are being gathered into one common library, and the downloader that parses EBDL download lists and decodes EBDL URIs still depends on the old utility packages and their older call shapes. Until it follows the move, it does not build with the rest of the app. It needs to use the shared library while behaving exactly as before. The same download lists should be fetched and parsed, book IDs decoded from hex the same way, and every EBDL version should decode to the same URI, so existing downloads keep working.

Right now `EbdlDownloader` imports `CryptoUtils` and `HttpRequest` from `ebi.lib.util`. In `createDLList` it builds the request with the `HttpRequest.METHOD_GET` constant and prepares it through `DownloadHttpClient.prepareRequest`. It then reads the stream as Shift_JIS and decodes book IDs with `CryptoUtils.hexToBytes`. For a line longer than 80 characters, it decodes the first 80 characters, trims the ASCII result and decodes that again. In `decodeEbdlUri`, each version case from 1 to 10 calls `CryptoUtils.toHex(CryptoUtils.hash(...))` to get a hex string for `xorDecrypt`. Version 0 just takes the substring after position 18.

The shared `lib.shared.util.crypto.CryptoUtils` has a different shape. `hash(String, String)` already returns lower-case hex, because it runs `toHex` over the digest itself. Hex decoding is now called `fromHex`. So I drop the outer `toHex` wrapper in all ten cases and rename the three hex-decoding calls. Wrapping the new `hash` in `toHex` would not compile anyway, since it now returns a String and `toHex` takes a byte array.

On the HTTP side, the shared `HttpRequest` takes an `HttpMethod` value, so I pass `HttpMethod.GET`. The request setup moves to `TrunkHttpClient.applyProxy`, which `CampaignHttpClient` already extends. That keeps one place for per-request configuration instead of reviving the old helper class. I still need to confirm that `applyProxy` covers everything `prepareRequest` used to do, such as headers or timeouts, and not only the proxy.

The main risk is silent changes in output rather than compile errors. The new `hash` encodes the text as UTF-8 and produces lower-case digits through `Character.forDigit`. If the old `toHex` wrote upper case, or the old `hash` used a different charset, the string passed to `xorDecrypt` changes and every versioned URI decodes wrongly. I need to check the old implementation on both points. The new `fromHex` uses `length / 2`, so an odd-length input silently drops its last character. Non-hex characters throw `NumberFormatException` from `Integer.parseInt`. I should check that this matches how `hexToBytes` treated those cases. A further change is that `openStream` now throws `HttpResponseException`, which is an `IOException`, for any status of 300 or above. So `createDLList` fails on a server error instead of trying to parse an error page. That seems like the better behaviour, but callers that catch exceptions should be checked.

`decodeEbdlUri` gains `throws IOException`. This is probably needed because something in its body now surfaces an `IOException`, such as a charset-based `String` constructor. Every caller of `decodeEbdlUri` has to handle or declare it, and those call sites still need a look. Similar moves are already happening in `DownloadService`, `ImageLoader` and `CampaignHttpClient`. Any other user of `hexToBytes`, `METHOD_GET` or `prepareRequest` has to follow, or it will not compile.

Tests should pin down these points:
- `hash(text, "MD5")` gives the same string that the old `toHex(hash(...))` gave, using fixed inputs for each version.
- `fromHex` round-trips with `toHex`.
- A sample download list, both the longer-than-80 form and the plain form, yields the same `bookId` as before.
- `decodeEbdlUri` returns identical results for sample URIs of every supported version.
- A non-2xx download-list response ends in an `IOException`.